The conversation list row binding does not line up with the standard data binding library. It overrides lifecycle and rebind hooks under short, unclear names that do not match what ViewDataBinding declares. Its field-change hook takes its parameters in a different order, and it never provides the generic variable setter. Long-pressing a conversation row also does nothing: a long-click handler is created, but no callback handles the press. The row should build against the real data binding API and rebind correctly, and a long press should open the row's menu for that conversation.

Right now ConversationItemBindingImpl takes an `f_2` as its binding component and calls `ViewDataBinding.m` to map the root's six bindings. It overrides `e`, `i`, `k` and `n`, and calls `p` and `d` from its setters. I can't tell what these names are meant to be from the names alone. From how they are used, they match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The constructor builds `mLongClickListener = new LongClickHandler(this)`, but its own comment admits the class has no long-click callback method. So a long press on a row has nowhere to go.

The fix is to speak the library's actual API rather than keep a private vocabulary. I'll use DataBindingComponent in both constructors and mapBindings in the public one, and rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The setters will call notifyPropertyChanged and super.requestRebind. The field-change hook needs more than a rename. The library declares onFieldChange as protected, with the Object before the field id, so `n(int, int, Object)` would not override it. I'll take the signature exactly as declared. ViewDataBinding also requires setVariable. This row is driven through its typed setters (title, handler, conversation), so setVariable will report that it handles nothing and return false. I'm not writing a variable-id switch here, because the setters already carry the dirty-flag and notify logic.

For the long press, I'll define onLongClick(View) on this class, since LongClickHandler is constructed with `this` as its target. It reads `mConversation` and `mHandler` at the moment of the press, not at bind time. That matches the existing note that taps read the handler when they happen, and the handler's dirty bit drives no view update. If both are non-null, it calls `handler.onItemMenu(sourceView, conversation)`. It returns true, so the press is consumed and no click fires after it. The null guard covers a row that has been inflated but not yet bound, or whose handler was cleared.

Dirty-flag behaviour should not move. The field still starts at all bits set, and invalidateAll still overwrites it with `0x8` before requesting a rebind, so the title, its visibility and the name refresh after a reset. Each setter still ORs in its own bit (`0x4`, `0x1`, `0x2`) and notifies property 32, 5 or 4 respectively. I'm only changing the names those calls go through.

The same mismatch exists in sibling bindings, so they change together. ConversationBindingImpl gets the reordered protected onFieldChange and a setVariable. Its import moves to `app.binding.ImageBindingAdapters`, the package this row already uses, and it reads `viewModel.isEmpty` for the empty-state LiveData. DeleteConfirmBinding gets the same two overrides. The abstract ConversationItemBinding2 gains getters for title, handler and conversation, plus a static inflate for `R.layout.item_conversation` through DataBindingUtil. Any other callers of the old short names probably need a look too.

A test should inflate a row, set a handler and a conversation, and perform a long press. It should check that onItemMenu receives that view and that conversation, and that the press reports it was consumed. With no handler set, the same press must not throw and should still return true. I'd also pin the dirty-flag behaviour: hasPendingBindings is true right after construction, and invalidateAll leaves the flags at `0x8`. Finally, setVariable should return false for any id.